The watch system manager no longer builds against the shared app-context helper and its callers. One caller passes the watch-op callback by the name `catchWatchOp`, which `get` does not accept. The manager also reaches the application context through a route the helper does not offer. The build should succeed, that named call should work, and the watch op should get a valid application context even when initialisation has not run yet.

Right now `get` names its second parameter `callback`. It carries `@JvmOverloads`, but Java callers and positional Kotlin callers don't care about the name anyway. A Kotlin caller that writes `catchWatchOp = object : CatchWatchOp`, as the network upgrade manager does, does care. I'll rename the parameter to `catchWatchOp` rather than change that caller, since it reads better and matches the type. Positional calls keep working. The behaviour stays the same: the callback still receives `watchOp`, which is null when no init has run or the last one failed, and the null case is still logged.

Both init paths build `JLWatchOp` with `AppProvider.instance.getContext()`. `instance` is a static field that stays null until `init` runs. `getContext` is a static method on the helper, so calling it through the instance is the wrong way in from Kotlin. Calling `AppProvider.getContext()` directly goes through `ensure()`, which falls back to the framework's current application when `init` was never called. A test should check that a named `catchWatchOp` call receives the current op, including null before init. It should also check that both init paths construct the op with the application context.